Clearing the settings cache does not force a fresh download. If the server's own expiry marks the last answer as still valid, the next load returns the old in-memory copy without contacting the server. After clearing, the next load should fetch new settings so cleared values really go away.

My reading is that `DefaultSettings.load` treats the copy held in memory as valid for as long as the server-supplied expiry allows. That expiry sits under a key that reads as an empty string, which is unclear but is what the server sends. `clearCache` probably resets only part of that state, perhaps the stored copy, and leaves the in-memory object or its expiry behind. So a far-future expiry makes the next load skip the network. I want clearing to drop the in-memory settings and their expiry together, so validity is decided from scratch. I prefer that to ignoring or shortening the server's expiry, which would change normal caching for every caller.

I still need to check what happens if a load is already in flight when the cache is cleared, so its result doesn't silently put the old state back. The test queues two answers whose expiry is far in the future. It loads, clears, and loads again, then checks that the answers carry x of 1 and then 2 and that the server saw exactly two requests.